During check-in in service mode, the request's CAD origin is still compared against the object's first stored CAD origin by asking the integration session data whether the two GCOs are the same. Service-mode check-ins should skip that comparison entirely, leaving the same-GCO result false.

Right now, in ENOIEFCheckinExRequest, I take oldCadOrigin from the first entry of cadOrgin. Whenever xsCadOrigin differs from it, ignoring case, I cast integSessionData to ENOIEFIntegrationSessionData and call isSameGCO. That happens no matter whether iefServiceFlag is set. In service mode this lookup is probably not wanted. The cast also assumes a particular session-data type, which may not hold in a service context, though I still need to confirm that.

The smallest fix is to add !iefServiceFlag to the existing condition and update the comment. When the flag is set, isSameGCO stays false, which is exactly what already happens when the origins match, so the code that follows sees a familiar value. I prefer this to adding an early return, because the rest of the check-in logic still has to run.

A test should cover three cases. With service mode on and differing origins, isSameGCO must not be called and the result must be false. With service mode off and differing origins, the current behaviour must stay. With matching origins, the result stays false either way.